The card-click callback interface nested in PaymentCardsPagerAdapter is named onCardClickListener, with a lowercase first letter. That breaks Java type naming and reads like the field of the same name. Callers name this interface, so it should follow standard type naming, as part of a wider cleanup of unclear names.

The adapter declares a nested public interface called onCardClickListener with a single onCardClick(Card) method. It also keeps a private field with exactly the same name and takes a constructor parameter with the same name, so in the constructor the type and the variable look identical. Java accepts this because types and variables live in separate namespaces, but it is confusing. The Javadoc describes the callback as a long press on a saved card, which the name does not say either. The rest of this cleanup renames vague parameters and fields elsewhere in the same way.

I rename the type to OnCardClickListener and leave the field and parameter as onCardClickListener. The capital letter is then enough to tell them apart, so I don't need a different field name. This changes the public API, so every anonymous implementation has to change too. ProfileFragment is one of them, and I still need to search the project for any others. Behaviour does not change, so a successful compile is the check that matters.